The attachment list screens signal their views through view action events that carry bare integers 1 to 5. Each number means something fixed: show the refresh spinner, hide it, empty data, network error and API error. Nothing in the code says so, so readers have to match numbers between view models and fragments, and comments have to explain them. I want every sender and receiver of these events to use readable names for the five actions. Each action must keep its current value, so the screens behave exactly as they do today.

Right now this view model's fetchData sends ViewActionEvent(1) when a TOP swipe resets paging to page 1. It sends ViewActionEvent(2) in onCompleted and onError. When result.data is null it sends 2 and then 3 with "暂无相关附件", and it sends 3 again when the list ends up empty. The fragments switch on the same raw numbers. AttachmentFileListViewModel and GoodsAttachmentFileListViewModel also use 4 with a throwable and 5 with a server description. None of this is broken. The problem is that the meaning of each number lives only in the when branches and in inline comments such as "// 加载中" and "sends event 1 first".

I am giving ViewActionEvent five named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They hold the values 1 through 5 in that order. Every call site moves to them, and the integer field stays as it is. I chose this over an enum or a sealed class because the event is built with either a message or a throwable, from both Java and Kotlin. Changing the type would touch every constructor and the observers, not just the labels. The constants have to be reachable as static fields from Java, since AttachmentFileListViewModel writes ViewActionEvent.DISMISS_REFRESH_LAYOUT. That probably means const val in a companion, or static final if the class is Java, and I still need to check how it is declared. The fragments need the import for com.lorlaren.common_code.callback.ViewActionEvent so the when branches compile.

The main risk is getting a mapping wrong, because a swapped value would silently leave the spinner on or show the wrong empty view. A test should pin down that the five constants equal 1 to 5. It should also check the order of events this view model emits: show-refresh on a TOP fetch, dismiss on error along with the page step-back, and dismiss then empty-data when result.data is null. Other observers of viewActionEvent in the project still need a search for leftover bare numbers. The comments that mention "event 1" or "event 2" are now slightly out of step with the code.